The device view model and the view models around it call the Kotlin runtime, coroutines Flow and AndroidX lifecycle APIs through short, unclear names such as `v1.x.c.m.e`, `r1.n.i`, `w1.a.x2.j` and `v1.b0.r.b.t2.m.b2.c.Q1`. Reading this code means guessing which library call each name stands for, so combining flows, converting to LiveData and checking parameters are hard to follow or change. These references should name the real library types and functions, and the behaviour should stay exactly as it is now.

Right now `DeviceViewModel2` does its work through names that say nothing. It checks each constructor argument with `v1.x.c.m.e`. It builds `controls` as `new r1.n.i<>(v1.v.o.g, 5000L, ...)`. It types many of its flows as `w1.a.x2.j` or `w1.a.x2.u2`. It shapes the flows with `Q1`, `j0` and `U` on `v1.b0.r.b.t2.m.b2.c`, and it turns flows into LiveData with `r1.n.r.a`. From the argument shapes and the surrounding comments, these are the standard operations: non-null parameter checks, a coroutine-backed LiveData with a 5000 ms timeout on an empty context, `Flow` and `StateFlow`, `transformLatest`, `distinctUntilChanged`, a four-argument `combine`, and `asLiveData` with default arguments.

The fix is to write each of these as the fully qualified library member. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `controls` becomes `androidx.lifecycle.CoroutineLiveData` with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. The flow types become `kotlinx.coroutines.flow.Flow` and `StateFlow`. The operators become `FlowKt.transformLatest`, `FlowKt.distinctUntilChanged` and `FlowKt.combine`, and the conversions become `FlowLiveDataConversions.asLiveData$default`. I write the names out in full instead of adding imports. That keeps each call site readable without touching the import block and avoids clashing with the `Flow` imports some neighbouring files already have.

I want this to change only the names, not the behaviour, so I keep every argument exactly where it is. The `asLiveData$default` calls keep `null, 0L, 3`, which leaves both context and timeout at their defaults. `CoroutineLiveData` keeps its 5000L timeout and the `ControlsLoader`. Order matters in two places: the flow array that feeds `DeviceWarningLambda`, and the three flows passed to `PanelVisibilityCombiner` together with the combining lambda. Their order stays as it is, and so do the comments that describe it. The duplicate null checks on `device` and `navigator` partway through the constructor are odd, but they cost nothing, so I leave them and only rename the call. The cast to `RenrirelBluetoothDevice` also stays.

Some names I don't replace. The array combiner `w1.a.x2.w1_2` in this file and `w1.a.x2.y1_2` in `DeviceStateMapper` keep their current names. I can't tell which public call they correspond to from their use alone, and guessing wrong would change how values are combined. They still need a look on their own. `DeviceStateMapper` also still calls `Intrinsics.e`, which is probably worth a separate pass.

Other files need the same treatment so the codebase reads consistently. `MainViewModel` should extend `androidx.lifecycle.ViewModel`, create `MutableLiveData`, and type `updatedDevices` as `Flow`. `DeviceViewModel` should use `Flow` for `provisioningState` and `asLiveData$default` for its two progress LiveData. `DeviceStateMapper` should use `distinctUntilChanged` and `combine`. Any other file that uses the same short names probably needs the same treatment, and I should search the project for them.

A test should pin down that nothing observable moved. Passing a null `device`, `navigator` or other dependency to the constructor should still fail, naming that parameter. `deviceState` should still emit what `DeviceWarningLambda` builds from the five flows in their current order. The video light panel visibility should still follow the panel-open, connected and mapped inputs. `controls` should still load through `ControlsLoader`. At a minimum, the project has to compile against the real library signatures, because a wrong overload or generic would show up there first.